The form startup code in Scrivere copies eventsToRegister and the reversed globalVarsToCreate into single-use locals before looping over them. These extra names add noise without adding meaning. The loops should read directly from their sources, with no change in behaviour, matching the cleanup being done in Screen1.

In the startup routine, `events` is just an alias for `eventsToRegister`. `varValPairs` just holds `lists.reverse(globalVarsToCreate)`. Each is read exactly once, as the initial value of its loop's `rest`. The loops then cast `rest` to `Pair` and move on through `getCdr()` until they reach `LList.Empty`. Putting the source expression straight into the loop initializer does the same thing. The reverse is still called once, because a for-initializer runs only once, and the field is still read once at loop entry. So iteration order and the `ClassCastException` handling stay the same.

I am keeping the `Pair eventPair` and `Pair varPair` declarations outside the loops, because the update clause uses them. Screen1 gets the same treatment for its `events` local, so the two forms stay alike. A test should confirm that events and global variables are still registered in the same order, with globals processed in reversed list order.